The AI chat tests check the cloud request and preview for effects but miss several behaviours that page authors rely on:

- The effect request should be reported to ELK, and nothing checks that the report happens.
- The page can show and hide the hold-to-talk bar on the main screen. A tap on that bar should open the chat, and the chat should know it came from the floating bar. None of this is covered.
- Closing the chat should tell the page with a "close" event. This is not covered either.

These behaviours need coverage so regressions surface.

Right now the effect-mode test stops once it sees the `/devices/d1/v3.0/ai/effectModes` request and an `onEffectPreview` page call. It never checks that the request reaches ELK. Reports go through `LoggerService.reportELK`, which builds an `ElkLogBuilder` entry and calls `report()`. For the test to see that under the "ELK" tag, the entry probably has to end up in Robolectric's log, which I still need to confirm. I'll assert that some "ELK" entry in `ShadowLog` mentions `getAiEffects` rather than matching the full text, so the check doesn't depend on message formatting.

For the floating bar, I'll drive it the way a page does. I send `AiChat` `showInputBar` with a `deviceId` and `aiType` `luaEffect`, let the looper idle, and expect `hold_to_talk_layout` on the main activity. A click on `ai_chat_keyboard_icon` should make `AIChatActivity` the top activity, with `from_ai_float_input` set to true. Checking that extra pins down how the chat learns it was opened from the bar. `hideInputBar` should then remove the layout entirely, so I check that `findViewById` returns null, not just that the view is hidden.

For closing, I open a general-AI chat and drain `page.pageCalls()` first, so an earlier call can't satisfy the wait. Then I click `close_iv` and let the activity stack settle through `PageStandIn.top(main)`. Finally I wait for an `onMessage` whose `data.event` is "close".

Alongside this, `AiChatVoicePromptFragment` and `AiImageEffectActivity` are being fixed in three ways:

- Failures should refresh the failed row rather than the last row.
- A false `isManual` argument should count as AI control.
- `AiImageEffectActivity` should stop overwriting the intent's `sessionId`.

These tests don't cover those fixes.